The pending-request queue in ResultDispatcher relies on a project-specific ring buffer that fits poorly with the standard collection helpers used to deduplicate registrations. Callers also use inconsistent method names. Registration should work on a standard deque, keep one pending handler per key, and present one consistent entry point.

Right now pendingRequests is an EventRingBuffer. In register, CollectionUtils.removeAll takes a CallbackAdapter of kind 22, and that kind casts each element to KeyHolder. But register pushes PendingResult entries with addLast. So the predicate casts to the wrong element type. I want the queue to be kotlin's ArrayDeque, which already gives addLast and works as an ordinary collection. Then kind 22 in CallbackAdapter should cast to PendingResult and compare its key with the target. I'm keeping the local variable name in register to keep the edit small.

Other callers need to follow. WebAppActivity calls setResultCallback, and CustomTabsActivity calls bind for the handler and bindLauncher for the launcher. The handler calls should go through register, and the launcher call should be renamed to bind. The rest of the dispatcher, including unregister and whatever drains the queue, still needs a look to make sure it only uses operations ArrayDeque has. A test should register twice with the same key, check that only the newest PendingResult stays queued, and check that entries under other keys stay in order.